The transaction rows on the day report and on the recharge search screens are built from separate, near-identical models with different getter names, and the day report adapter expects a different day-report item class than the one the presenter and activity actually produce. The day report should work again, and all transaction lists that share the same row layout should be fed by one transaction model.

LastTransactionAdapter is typed on com.lanbefen.entity.DayReportItem. DayReportView, DayReportPresenterImpl and DayReportActivity all work with com.lanbefen.model.DayReportItem, and showReport hands that list straight to new LastTransactionAdapter(context, arrayList). Those are two different classes, so that call probably does not compile. LastTransactionAdapter2 fills the same adapter_lasttransaction row from RechargeTransaction, which uses getMobileNumber and getTransactionId for the same data. I could just point the import at the model package. But that leaves two row models for one layout, and the class comment already warns that a layout change affects all three adapters it names. So I am switching to a single com.lanbefen.model.Transaction. Both adapters, the view interface, the presenter's Gson TypeToken and the activity then use that one type.

Transaction has to offer every getter this adapter calls: getDate, getStatus, getMobileNo and whatever else onBindViewHolder binds below. LastTransactionAdapter2 then moves to getMobileNo and getTxId. Gson fills fields by name, so Transaction's field names must still match the keys in the decrypted day report reply, or the rows bind null. LastTransactionListAdapter and RechargeReportAdapter still need a look. A test should parse a sample day report reply into the Transaction list and check that date, status, mobile number, amount and tx id reach the row views. It should also confirm that the share text in LastTransactionAdapter2 is unchanged.